The AOD clock template no longer compiles against the current APIs it depends on. Calls to the card view, the view model aggregator, the dimension helper and the feature flag use accessor forms those types no longer offer. The class also seems to hit JVM signature clashes around its own getters, and it calls a no-argument layout-params builder that does not resolve. I want the template to build again with unchanged runtime behaviour: the same corner radius and weight, fold-only sizing, clock scaling and fingerprint-preview gating. Other templates in the module need to keep compiling alongside it.

Right now the template builds its card with `setRadius(context.getDimenPixelOffset(...))` and `setWeight(...)`. It reads `viewModel.getScreenSize()` and `viewModel.isSelectOther` in three places: the full clock, the small clock and the preview clock. It gates the fingerprint preview on `AppFeatureUtil.isFingerprintUnlockPreviewEnabled()`. Each of these assumes an API shape that no longer holds, and the file fails to build as a result. The fix is to make every call site match what the callee actually exposes. Runtime behaviour should not change.

Taking them in turn: `getDimenPixelOffset` is probably a plain helper that takes the context as an argument rather than an extension on `Context`, and it returns an integer, so I call it as `getDimenPixelOffset(context, ...)` and convert with `toFloat()` before passing the result to `setRadius`. On the card view, weight is reachable as a Kotlin property, so I assign `weight` directly. The pattern matches other templates that already write `weight = resources.getFloat(...)`. On `ViewModelAggregator`, the screen size reads as a property (`screenSize`), but `isSelectOther` is a method and needs parentheses. `isFingerprintUnlockPreviewEnabled` goes the other way, from a call to a property read. The safest approach is to follow each declaration as it stands rather than guessing a single convention. The module is mixed Java and Kotlin, and the desktop template is going through the same kind of realignment.

Next, `createLayoutParams()` is called with no arguments when building the card and each clock layer, but the template interface appears to offer only a width/height form. I could write out `MATCH_PARENT, MATCH_PARENT` at every call site, but that scatters the same pair across several builders. I prefer a small private no-arg overload that delegates to the two-argument version with `ViewGroup.LayoutParams.MATCH_PARENT` for both. That leaves the existing call sites unchanged and keeps one place that defines "fill the parent".

The class also declares explicit `getThemeData()`, `getViewModel()` and `getContext()` functions while holding `themeData`, `viewModel` and `context` values. Kotlin generates JVM getters for those values, so an explicit `getX()` with the same signature is very likely the clash. Renaming the Kotlin functions would break Kotlin callers. Adding `@JvmName` ("themeDataOf", "viewModelOf", "contextOf") changes only the JVM-level name and leaves Kotlin source calls alone. Java callers that invoke `getViewModel()` or `getContext()` on this class will now reach the generated property getters instead. That should be equivalent, but I still need to check any Java code in the project that calls these methods. I also need to check whether the base type declares an abstract `getContext()` that this function is meant to satisfy. If it does, renaming the JVM method could leave that obligation unmet.

Edge cases: the radius conversion must stay numerically the same. A pixel offset converted to a float gives the same rounded value as before, so corners do not shift. In the fold-only branch I keep taking width and height from the view model's screen size. In the other branch I keep the physical screen height from `DeviceUtil`. The preview clock stays disabled. When the feature flag is false, the fingerprint view stays detached.

Beyond this file, the accessor shapes I rely on have to exist in `ViewModelAggregator`, `AppFeatureUtil`, the card view and the dimension helper, so those files need a look. A test, or at least a compile check plus a quick instrumented check, should confirm the following: the card radius equals the `coui_round_corner_xxl_radius` pixel offset; in fold-only state the clock layout params equal `viewModel.screenSize`; `scaleClockView` receives the result of `isSelectOther()`; and the fingerprint preview is added only when the feature flag is on.